When a paired WKF300 button goes silent, the user's app history shows nothing, and nothing pins down how often such absences are recorded. The history should gain a "WKF300 non detecte" entry once the button goes missing, and a "WKF300 absent depuis 15 min" entry once it becomes critically missing. Each should appear exactly once, not again on every periodic check, so the history stays readable and trustworthy.

The WKF300 watcher already moves the button's connection state to MISSING and then CRITICAL_MISSING as its lastSeenAt ages, and the main-looper checks run roughly every thirty seconds. What I want to guarantee is that each transition leaves exactly one line in the app history. It should be written when the state changes, not on every tick that finds the button still absent. If the entry were written on every pass, a button left silent for a long time would flood the history. So the write belongs on the edge of the state change. It should not sit in the periodic check as a bare condition.

The test sets the profile's lastSeenAt two minutes back, idles the looper thirty seconds, and expects a single "WKF300 non detecte" and the MISSING state. Then it pushes lastSeenAt to sixteen minutes ago and idles two thirty-second periods. The second idle is the important part: a repeated check must not duplicate anything. At that point the history holds exactly the two titles, once each, and the state is CRITICAL_MISSING. I filter history titles on the "WKF300 " prefix so unrelated entries don't interfere. The watcher side probably needs a look to confirm it compares the previous state before writing.